In the EXIF location writer, the parsed latitude and longitude values are both held in a local called `aDouble`. The name says only the type, not what the number means, so readers of the hemisphere logic must trace back to see what it holds. The code should say plainly that these are coordinates in degrees. What gets written to the file must not change.

Right now each of the two blocks, latitude and longitude, parses its string with `Double.parseDouble` into a local named `aDouble`. It then passes that to `toExifCoordinate` for the coordinate tag and compares it against 0.0 to choose the reference letter: N or S for latitude, E or W for longitude. Each local is scoped to its own `if` block, so the two never clash. The name just makes the sign checks harder to read than they need to be. I'll rename both to `degrees`, since the value is a decimal-degree coordinate before conversion. I'm not pulling the parse-convert-ref sequence into a shared helper. That would tidy the duplication, but it is a structural change, and this pass is meant to stay a rename.

Nothing else should move. The `TextUtils.isEmpty` guards, the `NumberFormatException` that escapes on non-numeric input, the strict `> 0.0` comparisons and the single `saveAttributes` call all stay as they are, and the comments still describe them accurately. Both locals are block-local, so no other code refers to them. Existing tests should pass untouched. If coverage is thin, a test should pin the output: a positive and a negative latitude and longitude, with the expected coordinate strings and the N/S and E/W references.